In ImageExt, the local variable that holds the found page activity is called `mActivity`. That name looks like a member field even though it is a local, and it hides what the variable is. I want it renamed to say it is the first `PageActivity` taken from eeui's activity list. Behaviour must not change. This is part of a small naming cleanup across the conversation extensions.

Right now the code walks `eeui.getActivityList()` and stops at the first entry that is an instance of `PageActivity`. It stores that entry in a local called `mActivity`. If nothing matches, it returns early. Otherwise it passes the activity to `pic.create` together with the options JSON and a `JSCallback`. The `m` prefix usually marks a field, so a reader may look for a class member that does not exist. The name also fails to say that the activity has to be a page activity, which is the reason for the loop.

I'm renaming the local to `pageActivity` and updating all four uses: the declaration, the assignment in the loop, the null check and the `pic.create` argument. I'm leaving the loop, the `instanceof` test, the cast and the early return exactly as they are. The list order and the null case behave the same as before. Since this is a pure rename, compiling is enough to check it. There is no behaviour for a test to pin down. Other extensions are getting similar renames.